The activities built on AbsCommonActivity call the same shared helpers under different names: requestData, requestList, requestDetail, loadData, requestApi, and several names each for the empty-input hint and the HTML formatter. Bring them onto one consistent set of names so the screens are easier to read and maintain.

In the first-aid detail screen, onCreate reads the "id" extra into a JSON body and sends it to "api.firstaid.find_firstaid" through requestData. When the reply arrives, the code takes "content" from the "firstaid" object, runs it through Util.formatHtml, and then loads it on the UI thread. Other screens send the same kind of request through requestData, requestList, requestDetail, loadData, requestApi or sendApiRequest. Their callbacks have names such as onDataLoaded or onDetailLoaded. The base class and Util probably expose one name for each of these, and the call sites have drifted away from it.

I'll point this screen at sendRequest and Util.formatContent. The other screens move to sendRequest and onResponse at the same time. I'm renaming call sites rather than adding aliases in the base class, so only one name remains for each helper. The content should still be formatted before the runOnUiThread block, and the comment needs to match the new name. The empty-body and missing-"firstaid" paths stay as they are. A test should check that the detail page still sends the id and shows the formatted content.